The bookmark action menu's boolean is called canEdit, but the menu is built only when that flag is false. So the name says the opposite of what it does, and anyone passing the flag is likely to pass the wrong value. The flag really means the list is showing history. Its name and comments should say so, and behavior must not change.

Right now BookmarkActionsMenu takes a boolean canEdit. Inside its invoke, when the composer should execute, it builds the menu under a replaceable group only if canEdit is false. Otherwise it emits an empty group so the group structure stays the same. A flag named "can edit" that hides the edit and delete entries when it is true reads backwards. The comment spells out the inversion instead of fixing it. The flag's real meaning is whether we are in history mode, so I am renaming the field and the constructor parameter to historyMode and updating the comment.

I am keeping the logic as it is, with `!historyMode` guarding the menu, instead of flipping the stored value to a positive canEdit. Flipping it would change what every caller must pass, while a rename keeps callers' values correct as they are. Callers pass the flag by position, so no call sites need updating, but any code that reads the public field by name still needs a look. A test should check that the menu appears when historyMode is false and that only the empty group appears when it is true.